The sleep timer's volume fade in SleepTimerController is hard to follow. It reads and sets the player's volume through calls whose names say nothing about volume. The fade-out and the volume restore after stopping should plainly read and write the player's volume, and behave exactly as before.

The fade reads the starting level with `player.k2()` followed by `player.C0`. When there is no player it falls back to full volume. Each step then calls `player?.Y(...)` with `volume * (1 - step/steps)`, clamped to 0..1 by `fc.a_2.l`, and sleeps 80 ms between steps. After `runOnMainThread` is handed the action that stops the radio, `Y` runs again to restore the pre-fade level. Nothing in those names says "volume", so the code depends on comments to be understood. The player probably exposes a `volume` property, and I want to use that for both the read and the writes.

One thing needs a look. It is unclear whether `k2()` has a side effect, such as a thread check, that the property getter does not also perform. The null-player path has to stay unchanged, so the writes still go through `?.` and are skipped when the player is absent. The clamp and the step math stay as they are. A test should check that the last step reaches 0 and that the level after the fade equals the starting volume.